The socket service and the JavaScript bridge handler have moved: the service is now LocationSocketService in the socketes package, and JsHandler sits directly under com.nortatix instead of com.nortatix.util. Several screens, including RelatorioActivity, still refer to the old names, so the app no longer builds. Going offline must keep stopping the socket service.

RelatorioActivity imports com.nortatix.socketes.SocketService and com.nortatix.util.JsHandler. Its ficarOff bridge method calls stopService with SocketService after the courier status is set to "OF", then closes the screen. Both classes have been renamed or moved, so these references no longer compile. The fix is to point the imports at LocationSocketService and com.nortatix.JsHandler, and to change the stopService intent to match. I also need to update the doc comment on ficarOff so it names the right service. The same behaviour holds: the service stops and the screen finishes only when the status update succeeds, and the else branch stays as it is.

I am also adding an import of com.nortatix.MainActivity, the same way the other activities do, probably because this class refers to it and it used to resolve some other way. The same service rename is needed in ListarEntregas, PrivacidadeActivity, BuscarMensagem, PermissaoActivity and MyBackgroundServiceThread. I should also check that the manifest declares the service under its new name; otherwise stopService would silently do nothing. A test should check that a successful ficarOff stops LocationSocketService and finishes the activity.